In the batch-control selection screen, the array holding the selected devices' mesh addresses is named `did`. That reads as "device ids", and these values are not ids. The array should be named for what it actually holds, so readers don't confuse addresses with ids when working on temp-group logic.

When the user confirms a selection and isSupportTempGroup(selection) is true, the code fills an int array with selection.get(i).addr for each device. It sorts the array so the group id depends only on which devices are chosen, then passes it to BLSBleLight.broadcastTempGroupId. The array is called `did`, but it holds addresses, not device ids. That is misleading, especially near the room-id fallback path, where ids really do matter. I'm renaming it to `addrs`.

This is a rename only. The allocation size, the fill loop, Arrays.sort, the broadcastTempGroupId call and the -1 check keep their current behaviour. The name is local to this block, so nothing else in the file or elsewhere needs to change. A test could confirm that the computed group id for a given selection is the same before and after, including when the devices are ticked in a different order.